When a user finishes logging in to Spotify, nothing in the post feature's dependency setup can receive the login callback or hold the resulting state. The callback handler and shared state holder need to be injectable so other screens can process and observe the login result.

Right now the Koin PostModule wires up the Spotify data layer: SpotifyRepositoryImpl, a factory for SpotifyAuthRemoteDataSource, SpotifyWebRemoteDataSource, UserRepository and MusicStatusSource. There is no binding for a login callback handler, so anything that asks Koin for a CallbackHandler probably fails at resolution time. I want to register SpotifyLoginCallbackHandler under the CallbackHandler interface so consumers depend on the abstraction. I also want a StateHolder registered. Both need to be singles, not factories, because the handler and the holder should be the same instance everywhere. Otherwise the state written during the callback would never reach the code that reads it.

Both constructors take their arguments through get(). I still need to check that Koin can supply whatever they ask for, probably the auth data source or repository. A test should do a Koin module check so that CallbackHandler and StateHolder both resolve, and so that the StateHolder is the same instance on repeated lookups.